The text-entry callback on the edit-info dialog has a generic confirm name that does not say what is being confirmed, so screens that edit profile or role text read ambiguously. The callback should be named for what it delivers, the confirmed text, with editing behaviour unchanged everywhere.

The `EditInfoDialog.EditInfoListener` callbacks here are anonymous classes overriding `onConfirm(String)`. One handles the general text field and only acts if the text changed. The other handles the header nickname and, once the text has changed, checks `StringUtils2.isWithinByteLimit`. `Activity_EditRole` has two more with the same shape. Since the interface method is being renamed to `onTextConfirmed`, every implementer must override the new name. I am choosing a plain rename over keeping `onConfirm` as a delegating alias. An alias would leave two names for one event, and implementers could override either.

Because each implementation carries `@Override`, any implementer I miss fails to compile, so the compiler finds them for me. I still need to check that the dialog's own dispatch calls the renamed method. The method bodies stay exactly as they are. A test should confirm that pressing confirm in the dialog still hands the entered string to each screen, and that an unchanged value still triggers no update.